The car plate card binding in the binding2 package no longer matches the rest of the UI module. It looks up the card's id through a separate id holder instead of the module's normal resource class. It refers to views by names (year, plate, name) that don't match the shared text-card binding it extends. It also can't be bound generically by variable id, so code that sets the car through the standard data-binding path silently does nothing. It should compile against the current base class and resources, bind through both paths, and look the same as before.

Today CarPlateBinding3 registers the card view for slot 5 with IdRes.cardView. Its constructor clears tags on yearView, plateView and nameView. In executeBindings, whenever bit 1 or 2 is dirty (the check is against 3L), it writes the model year and colour into yearView, the plate prefix and suffix into plateView, and "brand model" into nameView. It never overrides setVariable. So the only way to feed it a car is a direct setCar call. Generic callers such as adapters or included layouts pass a BR id and get false back.

The cause is drift. As I understand the TextCardBinding superclass, its view fields are now the generic titleView, subtitleView and footerView, so the car-specific names no longer resolve. The same goes for the id: the sibling bindings (CarDetailsBinding, SelectableItemBinding) are moving to R.id and R.drawable, so this file should use R.id.cardView too. I'm only renaming which field each value goes into. The year and colour go to subtitleView, the plate to footerView, and the brand and model to titleView. The dirty-flag check and all the ViewBindings calls stay as they are, so what the user sees shouldn't change.

For setVariable I follow the pattern the siblings use: if the id is BR.car, cast to Car and call setCar, and return true; otherwise return false. I could add car-specific accessors in the base class instead, but generic dispatch is what the framework calls, and it keeps this file consistent with the others. A null car goes through the cast fine and just reaches setCar. Passing a non-Car object under BR.car throws ClassCastException, which matches what generated bindings do. This needs an import of the module's BR. BR.car probably exists already because of the existing setCar, but that still needs a check.

A test should assert three things. First, setVariable(BR.car, car) returns true and, after executePendingBindings, titleView shows the "brand model" text, subtitleView the joined year and colour, and footerView the dotted plate. Second, an unrelated id returns false and leaves the views alone. Third, the card is still found in slot 5 through R.id.cardView.